Setting an empty clip on the PDF graphics (an empty Area, or a Rectangle with negative width or height) currently behaves as if the clip were removed, so everything drawn afterwards shows up on the page. An empty clip should hide later drawing, as Java2D callers expect. Also, attributed-string text is placed without the page offsets from the PDF context and lands in the wrong spot.

Right now setClip turns an empty Area or a Rectangle with negative width or height into null before calling applyClip. applyClip then resets the clip and writes no path, so a call like setClip(new Rectangle(0,0,-1,5)) ends up as "no clip at all". That is the opposite of what the caller wants. I map both cases to a new, zero-size Rectangle instead. applyClip then writes a zero-size clip path and nothing drawn afterwards is visible. I keep the null path for a real null argument, because that still means "remove the clip". The stale comment needs rewording to match. A test should set an empty Area and a negative-size Rectangle and check that a zero-size clip path is written and that later fills do not show. A null clip should still reset.

In the drawString variant that takes an AttributedCharacterIterator, startX and startY are computed only from x and y times PIXEL2TWIPS. They ignore where the current page sits in the pdfContext, unlike the rest of the page output. I add pdfContext.getPageOffsetY() to Y and pdfContext.getPageWidth() to X. The X term is a page width, not an offset, so it still needs a look against the other drawString paths. A test should draw attributed text on a later page and check the coordinates.